A served event-limit config whose "edges" array has fewer than three entries (for example [50]) breaks parsing: reading the missing positions throws. A short array should apply only the positions it gives and leave the other limits at their current values, so partial configs are usable.

Today, when "edges" is present and non-empty, the parser sets maxRecordCount from index 0, then reads indices 1 and 2 unconditionally for maxCacheSize and sendInternal. The only guard is the non-null, length-greater-than-zero check, so a one- or two-element array reaches past its end and throws an ArrayIndexOutOfBoundsException. The comment already claims an empty array changes nothing; I want the same rule for every position a short array leaves out.

I'll keep index 0 under the existing guard and wrap each later assignment in its own length check. Whatever the fields held before stays as is. I'm keeping the array positional, not moving to named keys, because the served format is positional. Entries past the third stay ignored, as now. Tests should feed arrays of length one, two and three, plus an empty one, and check that only the supplied limits change and nothing throws.